After an ad is dismissed, the app opens the video viewer with a save path. It is meant to open as a new-task, single-top launch, but only the second flag takes effect. The viewer should get both intended launch behaviours every time it is opened this way.

In HomeAdDismissCallback, both dismiss paths build an Intent for ViewVideoToolActivity. Each calls setFlags with 268435456, the new-task value, and then calls setFlags again with 536870912, the single-top value. setFlags replaces the whole flag word. The second call therefore wipes out the first, and the intent goes out with single-top only. The same pattern of calls appears in many sibling ad callbacks and in IntentHelper.addFlagsAndExtra, so the bug is probably systemic rather than local.

The simplest fix keeps the first setFlags call, so any earlier flags are still reset, and makes the second call addFlags so it ORs into the word. Another option is a single setFlags call with both values OR'd together. I'm keeping the two-step form to match every other call site being touched. After the change, the extra, the startActivity call and the finish call stay the same.

A test should check that getFlags() on the outgoing intent contains both bits.